Across the app, event-bus calls use short, unclear method names like `c`, `a` and `b`, and the class itself is sometimes written as `c`. These don't match the public EventBus API. Events should go out through the library's standard calls, so the code builds and the cart total still reaches its subscribers.

In this cart adapter, two places post the running total as a StringHolder built from unitPrice times quantity. One is at the end of the item binding path, after bindModeViews. The other is inside the click listener, after the early returns. Both call `c` on the default bus. That name is not part of the EventBus API, so I'm changing both to `post`, which is the library's publish method. I'm keeping the payload, the string concatenation and the call positions exactly as they are, so the early returns still post nothing and subscribers get the same string as before.

This is a project-wide sweep, not a local fix. Elsewhere I'm replacing `EventBus.a()` and `org.greenrobot.eventbus.c.a()` with `getDefault()`, `a`/`b` on the bus with `register`/`unregister`, HermesEventBus's `b` with `post`, and the xutils injection call with `x.view().inject`. Other callers and the imports probably still need a check. A test should confirm that a quantity change delivers a StringHolder whose text equals the product, and that the early-return paths deliver nothing.